On the detail screen of a delivered buy or delivery order, the 实际用时 (actual time taken) row is wrong once the delivery took an hour or longer. The hours drop out of the value. A run of an hour and 100 seconds should read 1:01:40, but today it looks like a few minutes. Shorter runs should keep their current minutes-and-seconds look. The row needs to show long deliveries correctly so users and couriers are not misled about how long an order took.

For delivery orders this view passes `data.deliverytime`, a count of seconds held as a string, straight to `DateUtils.formatTime`. That happens both in the branch where the expected date is not later than `finish_pickup_date` and in the outer else. The express goods view does the same thing through a millisecond value with an "mm:ss" pattern. The code comment there says 95 becomes "01:35". An mm:ss rendering has no hour field, so anything of 3600 seconds or more wraps and loses the hour. I could switch to a different date pattern with an hour field, but that probably treats the value as a clock time, not a duration, and would also change how short runs look. Instead I want a small local helper. From 3600 seconds up it builds "H:mm:ss" itself, using `Locale.US` so the digits stay ASCII. Below that it falls back to `DateUtils.formatTime`, so the existing output stays exactly as it is.

The input is a raw string, so I guard with `TextUtils.isEmpty` and `isDigitsOnly` before `Long.parseLong`. Empty or odd values then go to `formatTime` as before rather than throwing. The express view needs the same fix on its millisecond path. A test should publish a buy order, finish it 1 hour and 100 seconds after insertdate, and check that the detail shows "1:01:40".